The Settings screen, and the other calculator fragments like Converter, Weight and Trimix_bestmix, are full of explicit casts on every view lookup, such as `(Spinner) getView().findViewById(...)`, plus a couple of pointless `(Integer)` casts on spinner positions. The toolchain now flags these as redundant casts. That noise buries real warnings and makes the lookup code harder to read. I want the view lookups in these fragments written without the unneeded casts, so the build output is clean and the code stays readable. App behaviour must not change.

In `Settings`, `onViewCreated` finds the unit and language spinners, the save and remove-ads buttons, and the price switch through `getView()`. It finds the currency and price fields through `getActivity()`. `saveAll` looks up the spinners, price fields and switch again, finding the spinners through `getActivity()` this time, and `priceShowHide` fetches the switch once more. Every one of these calls wraps the result in an explicit cast to `Spinner`, `Button`, `TextView` or `Switch`. `saveAll` also casts the `int` from `getSelectedItemPosition()` to `Integer` before storing it in an `Integer` local.

The casts are now redundant. This is probably because the project compiles against a platform where `findViewById` on both `View` and `Activity` is declared generic. Its return type is then inferred from the assignment target. The `(Integer)` casts were never needed, since autoboxing already covers an `int` assigned to an `Integer`. The compiler and lint report all of these, and the same warnings appear across the other fragments. So I'm treating this as one sweep through the fragments rather than a fix in a single file.

The fix is to drop the cast and let inference work. Every site here is a plain assignment into a typed local, so the target type is always there to infer from. I'm not switching to view binding or caching the views in fields, although the repeated lookups in `saveAll` and `priceShowHide` hint at that. That would be a structural change with lifecycle questions of its own, and the goal is only to remove noise. I'm also leaving it as is that the price fields come from the activity rather than the fragment's view. The existing comment points this out on purpose, and changing where views are looked up is outside this task.

On edge cases: inference only works when the target type is known. If a lookup were used inline, for example calling a method straight on the result, the cast would still be needed, or the call would resolve against the inferred type bound instead of the specific widget type. None of the sites in `Settings` are written that way. I'll check each remaining site in the other fragments for that pattern before removing its cast. Runtime behaviour is the same either way. The compiler still emits a checkcast where the generic result is assigned, so a wrong widget type still fails at that line. A missing view still comes back null exactly as before. The boxed `position` and `position_units` values stay the same.

The same edit goes into `Converter`, `Weight`, `Trimix_bestmix` and any other fragment with the pattern, including the `AdView` lookups in the `showAds` methods. I'll grep for `findViewById` preceded by a parenthesised type to catch the rest. I'll also look for other redundant boxing casts like the `Integer` ones here.

Since this is meant to change nothing at runtime, the main check is that the project compiles and lint no longer reports redundant casts in these classes. A sensible smoke test is to open Settings, toggle the price switch to confirm the price layout shows and hides, change language and units, save, and reopen to see the values kept. Running a calculation in each touched fragment confirms their lookups still resolve to the right widgets.